When a service is already running on a machine, or fails to start, the deployer reports an empty message. Its machine and local checks also send the app server an empty admin property key. Both should carry real text, so that admins see useful errors and the checks query the correct property.

In ServiceDeployer, four constants are empty strings: RESOURCE_ALREADY_STARTED, MACHINE_CHECK_PROPERTY, ERROR_STARTING_SERVICE and LOCAL_CHECK_PROPERTY. Wherever they are used, an error surfaces with a blank message and the app server is asked about a property with no name. Nearby classes have the same gap, for example the ServiceStarter messages, so filling in real values fits the pattern. The comments already say both check properties are admin property keys passed to the app server. I'll set both to APP_SERVER_ADMIN_USER, because the machine check and the local check query the same admin user setting.

Leaving these blank and building the text at each call site would scatter the messages, so I'm keeping them as constants. EMPTY_STRING stays as it is. A test should check that starting an already-started service reports "The service is already started on this machine." and that a failed start reports "Error starting service". It should also confirm that the check passes APP_SERVER_ADMIN_USER, not an empty key. I still need to look at how the app server resolves that key.